The fake server's record of uploaded files now uses the app's real upload field names: the type under `fileType` and the stored location under `imgStr`. The basic-info screen test still looks up uploads by `file_type` and reads `path`. It should follow the new names, so it checks the licence upload the same way the real backend records it.

Today the test saves the company info and reads back the account, expecting `user_name` to be the company name. It then finds the uploads row whose `file_type` is `licence_url` and asserts that the row's `path` equals the account's `licence_url`, with a non-zero `size`. The upload store in the fake server probably now keys rows by `fileType` and keeps the location in `imgStr`, matching what the upload endpoint returns. The old column names would find nothing, so the lookup has to move to `fileType` and the comparison to `imgStr`. I keep the `size > 0` check, since that field name doesn't change.

The charge-person test gets the same treatment. Rather than assuming a path prefix like `/upload/1001/`, it looks up the upload row by its `imgStr` and checks its `fileType`. That is sturdier than matching the path string. What the test should pin down is that the account field points at exactly the file recorded under the right type.